The effect-sound handling can misbehave when a sound is played or stopped while the background thread is checking its timeout. Play, Stop and the time check can interleave on the same sound object and leave it in an inconsistent state. Calls on one sound object should not overlap, so sounds start, stop and unload reliably.

The sound objects inside EffSndProcess keep shared mutable state: isLoaded, PlayNum, LoadedTime and LastTime. CheckTime is probably driven by the process thread. It reads isLoaded and can set it to false once the sound has been idle too long. Play and Stop are probably called from the game or UI thread. Play sets PlayNum, branches on isLoaded, and then refreshes LoadedTime and LastTime. Nothing coordinates these paths, so a timeout can unload the sound between Play's isLoaded check and its use of the sound. Stop can also race with either path.

The simplest fix is to make CheckTime, Play and Stop synchronized on the sound instance. Each whole operation then runs on its own against that object's fields. I am not reaching for volatile flags, because the check-then-act sequences need atomicity and not just visibility. The method that clears isLoaded at the top isn't part of this and still needs a look, since it touches the same flag. A test should run CheckTime concurrently with repeated Play and Stop calls and confirm that no exceptions occur and that isLoaded ends up consistent.